The filter screen can crash while it builds the subcategory list. This happens when the shared "last clicked category" position lies outside the current category list. In that case the subcategory list should come up empty instead of bringing down the app.

Right now ComponentViewHolderFilters builds its FilterSubcategoryAdapter from filterData?.list?.get(ApplyFilterActivity.FILTER_CATEGORY_POSITION_CLICKED). That position is a shared static on ApplyFilterActivity. The safe calls only guard against null filterData, a null list, or a null category element. An out-of-range index still throws, and the comment says so outright. Because the index is shared state, it can probably outlive or run ahead of the list it indexes, for example when a new filter set has fewer categories. That is where the crash comes from.

The smallest fix is to use getOrNull. An out-of-range index then becomes null and falls through to the existing ?: arrayListOf() fallback. I prefer this to clamping the index or resetting it elsewhere. I'm still passing FILTER_CATEGORY_POSITION_CLICKED through to the adapter unchanged, so I should probably check how the adapter uses it. The comment also needs to say that a bad index now gives an empty list. A test should cover a negative index, an index equal to the list size, and null data, and each should yield an empty subcategory list without throwing.